Saving a crop in CropActivity always closes the screen, even when the save fails, and it never asks for storage write permission. The user loses the crop without any message. A failed save should leave the crop open with a clear error so it can be saved again.

Right now the btnSaveCrop handler calls saveImage and then onBackPressed no matter what happens. saveImage makes the app folder under external storage, writes the cropped bitmap and shows a "New Image Created to" toast. If the write throws, it only prints the stack trace. So a failure is silent and the screen closes anyway. I'll change saveImage to return a boolean. On an exception it shows "Image Could Not Be Saved" and returns false, and the click handler only calls onBackPressed when the save succeeds. Before writing, it should check WRITE_EXTERNAL_STORAGE and request it if missing. I'll follow ImageEffectActivity and go on with the save while the request is open, instead of waiting for the permission callback.

The PictureEditTest should deny the permission and put a plain file where the app folder belongs, so mkdirs and the write fail. Then it should check that the permission was requested, the error toast appears and the crop isn't finishing. After deleting that file, saving again should work.